The image edit screen refers to its sticker images, and to its own layout, by bare integer resource numbers. These numbers are only valid for one particular build of the resources. Once resources are added, removed or renamed, they can silently point at the wrong sticker or layout, or at nothing. The same problem affects the flash toggle icon on the camera screen. I want these screens to name their images and layout so that they keep working across resource changes. The sticker strip order and the "sticker_7" to "sticker_10" preference flags must stay exactly as they are.

Today ImageEditActivity fills stickerIds with thirty hard-coded integers such as 2131493142, and setLayoutId returns 2131427466. The mode 2 click handler then compares the clicked bean against four more literals: 2131493155, 2131493156, 2131493157 and 2131493125. When one matches, it removes and re-puts the "sticker_7", "sticker_8", "sticker_9" or "sticker_10" flag in PreferenceStore. Nothing ties these numbers to actual resources. The build assigns them, and any change to the mipmap or layout set can reshuffle them. The code would still compile and would just show or flag the wrong images.

The fix I want is to use the generated R references everywhere a number appears. Each literal becomes its named mipmap, for example R.mipmap.sticker_19 for the first strip entry, and the layout becomes R.layout.activity_image_edit. I considered leaving the numbers in place with a comment naming each resource. That still breaks on the next resource change, and a name is only checked by the compiler if it is actually used. I also considered building the list by looking up names at runtime. That adds failure modes and loses compile-time checking, for no benefit here.

The order of stickerIds matters because it is the order of the sticker strip. I keep the exact sequence: 19 to 23, then 14 to 18, then 7 to 11, then 26, 1, 13, 25, 28, and 30 to 34, ending with 2 to 6. The names are not in numeric order. Sorting them would reorder the strip, so I do not tidy the sequence.

The click handler is the coupled part, and the stickerIds comment already warns that both places must stay in step. The four when branches become R.mipmap.sticker_32, sticker_33, sticker_34 and sticker_2, and each still writes the same preference key. The preference key names ("sticker_7" and so on) do not match the mipmap names in those branches. That is confusing, but the keys are persisted data, so I leave them alone. Each branch constant must also appear in stickerIds, which it does. Kotlin's when accepts the R fields as branch values, so the matching behaves as before. I also reword the stickerIds comment, because "raw ids" will no longer be accurate.

The same kind of literal appears in FlashStateObserver, which picks the lightning icon by number. It should change alongside this so that R.mipmap.ic_sheshi_lightning_on is used when the flash mode is ImageCapture.FLASH_MODE_ON, and ic_sheshi_lightning_off otherwise. Other places in the project probably use bare resource numbers as well. Those still need a look, but they are outside this task.

A test should pin down three things. First, stickerIds contains the thirty named mipmaps in the order above. Second, clicking each of sticker_32, sticker_33, sticker_34 and sticker_2 in mode 2 sets "sticker_7" through "sticker_10" respectively, while other stickers set none of them. Third, setLayoutId returns R.layout.activity_image_edit so the screen inflates. For the flash observer, a check that each flash mode selects the matching on or off icon would guard the related change.